The full-screen feedback editor and the two feedback screens that launch it pass the text and the new-line flag as hand-typed string extras, and match results against bare 1001/1002 request codes. If one copy is mistyped or changed, results are silently lost. All callers should share one definition.

Right now EditTextFullScreenActivity reads "intent_edit_text_content_text" and "intent_edit_text_content_new_line_flag" in getIntentData. It writes the edited text back under the same literal text key in onBackPressed. FeedBackMenuActivity and FeedbackActivity read that key back in onActivityResult and branch on 1001 for feedback text and 1002 for email. Nothing ties these copies together except comments. A typo on either side only shows up as an empty field after editing. That is because getStringExtra returns null and toString turns it into "null", which checkEmptyText then has to deal with.

UtilsFeedback is already the shared helper here, with checkEmptyText, so I am putting EXTRA_TEXT, EXTRA_NEW_LINE, REQUEST_TEXT and REQUEST_EMAIL there. I am not adding a separate contract class. The values must stay the same so behaviour doesn't change. The launch sites that put these extras and start the activity with 1001/1002 probably need switching to the constants too, so I still need to check them. A test should check that a text round-trip through the editor fills the field that matches each request code.